List view in XeJTable (view mode 4) breaks for some row counts. With fewer rows than ICON_COL_COUNT it throws an ArithmeticException. Beyond that, clicking a cell often selects the wrong row, or no valid row, because the placement of rows and the click lookup disagree. Every row should be laid out so that clicking its cell returns that row, for any row count.

In list view, the cell mapping divides getRowCount() by ICON_COL_COUNT to get rows per column. Integer division rounds down, so any count below ICON_COL_COUNT gives zero and then row/mappedRowCount divides by zero. Counts that are not a multiple also leave leftover rows that spill into a column past the last one. rowAtPoint does not use that value at all. It rebuilds the model row as displayRow + column * ICON_COL_COUNT, which matches only when rows per column happens to equal ICON_COL_COUNT. I fix both together. Rows per column becomes the ceiling of rowCount/ICON_COL_COUNT, clamped to at least 1, so every row fits within ICON_COL_COUNT columns. rowAtPoint multiplies the column by that same value. I compute it the same way in both places and update the comment in rowAtPoint so it no longer names ICON_COL_COUNT as the stride.

The test builds a table from a DefaultTableModel with ICON_COL_COUNT columns and a range of row counts. It covers small counts (the old divide-by-zero case) and counts above ICON_COL_COUNT, stepping n by 4 from 1. For each row it takes the center of getCellRect(r, 0, false) and checks that rowAtPoint returns r. That pins placement and lookup to each other.